The DAO accessors on the app database are being renamed to the get-prefixed form (getLoyaltyDao, getEngagementDao and so on). Callers like the loyalty availability view model still use the old loyaltyDao() and engagementDao() calls, so they need updating to keep the project compiling and behaving the same.

In LoyaltyAvailabilityViewModel, createLiveData reads every loyalty program with getAllPrograms("%") through loyaltyDao() and maps the result with hasItems. getAvailableItems maps getScheduledEngagements from engagementDao() through filterItems. Once the database exposes its DAOs as getLoyaltyDao() and getEngagementDao(), the old calls no longer resolve. I could keep the old names as aliases on the database, but then two names would exist for the same DAO. Other view models are moving to the new accessors at the same time, so I'll switch every call site and leave no alias behind.

The change here is purely mechanical. Same query arguments, same DAO methods, same Transformations.map wiring. No edge cases change. The other users of these DAOs (the channel engagement, loyalty points and notification list view models) need the same rename, and the rest of the project probably needs a search for the leftover old names. A successful compile is the main check. A test could also confirm that hasItems still reports availability correctly from the loyalty program list.